LiveNowAdapter declares its load-more support through an unclear import, com.chad.library.adapter.base.t.e_2, which does not match the adapter library's load-more interface. It should use the library's LoadMoreModule, so the live "now playing" list compiles and can page in more items.

Right now LiveNowAdapter extends BaseQuickAdapter and also implements e_2 from com.chad.library.adapter.base.t. That name is unclear and does not fit the library's package layout. The library's load-more interface is LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is what lets BaseQuickAdapter attach a load-more module to the adapter. I could drop the interface entirely, since this adapter may not page. But screens that set a load-more listener on it probably rely on that module, so I keep the capability and only point it at the real interface. Nothing else in the class has to change. The single-listener slot and the item binding stay as they are.

The same import shows up across many sibling adapters, including NotesAdapter, LiveBroadcastAdapter, ShoppingCartAdapter, ToolsAdapter and CommissionRecordAdapter. They all need the same fix, or the build still breaks. LiveReservationAdapter also takes an odd com.bumptech.glide.r.i type for its rounded parameter, which should become RequestOptions. Its callers probably already pass RequestOptions, but that needs a look. A test should confirm that the module compiles and that the load-more callback fires when the live list is scrolled to the end.